The step callbacks no longer fit the types around them. The logger taken from ResponseBodyReader, the labels read from the state holder and the DAO call used when writing a list to the database all disagree with what those members now declare, so the class does not build. Repeated writes of the same rows also need to replace existing rows rather than add duplicates or fail.

StepCallback is a switch over a kind, and each case casts its receiver and payload and then does one thing. Three cases no longer match the members they use. In the graph-merging case, the local that holds ResponseBodyReader.logger is typed as AppLogger, but that field is probably declared as a LogSink now. The local only has to hold the value, so I retype it to LogSink and leave the call sites alone. I do not bring AppLogger back into ResponseBodyReader, because AppLogger is now a type that Koin resolves for the activity through LazyDependencyFactory, and it is better kept separate from the sink. In the labels case, state.holder.labels looks like it is declared as a wider type, so I cast it to LabeledItems. The destination is already cast to LabeledItems from obj.

Case 24 calls dao.insert with the connection and the list. I switch it to dao.upsert so that running the step again with rows already present replaces them. I still need to check that the DAO declares upsert with the same parameters. A test should cover two things. Running case 24 twice with the same list should leave one copy of each row. The labels case should still append items to the destination and replace its tags with the same list reference, as the comment in that case says.